Saving the clock time on the basic time settings screen crashes when a date or time field holds text that is not a number. Only emptiness is checked today. Instead, a non-numeric entry should stop the save, clear the loading indicator, and show the same "请输入日期与时间" prompt. This matters because a stray character shouldn't take down the app.

The save handler checks only that the year, month, day, hour, minute and second inputs are non-empty, then calls showLoading() and passes six Integer.parseInt results straight into BluetoothCommandSender.setClockTime. Input such as a space, a minus sign alone or a pasted letter makes parseInt throw NumberFormatException. That escapes the handler, probably crashing the screen with the loading dialog still up. I'll wrap the parse-and-send call in a try/catch for NumberFormatException. The catch calls dismissLoading(), shows the existing empty-field toast, and returns before saveDebuggingRecord runs, so a failed attempt leaves no debug record. I'm not adding per-field validation or range checks. Values stay unchecked for range, and I'll update the comment to say non-numeric text now ends the save with a toast.

A test should enter a non-numeric value in one field, such as the month, and confirm several things. There is no crash, loading is dismissed, the toast appears, and neither setClockTime nor saveDebuggingRecord is invoked. Valid numeric input should still send the command and record it.